The JH SDK platform class is noisier than it needs to be. Its callbacks log through a fully qualified outer-class reference everywhere. The account-switch result hard-codes the "$#$" delimiter instead of using the separator that KYPlatform already defines for callback payloads. The pay page keeps a redundant copy of its parameter array. I want this class tidied so it reads like the other platform code and the delimiter has a single source of truth. Behaviour must not change: the same callback codes, payload formats, log messages and pay arguments as today.

Inside the anonymous IDispatcherCb and Handler.Callback implementations, the class calls JHSDKPlatform.this.print(...) and sets JHSDKPlatform.this._initCompelte. The qualifier adds nothing unless the inner type has a member with the same name. Elsewhere the same callbacks already use the outer fields and methods unqualified, for example chkComplete(), _initFailed and _app. I plan to drop the qualifier on every print call and on the _initCompelte assignment. Before I do, I need to confirm that neither IDispatcherCb nor Handler.Callback declares its own print method or _initCompelte field. If one did, the unqualified name would bind to the inner type and quietly change which method runs.

The afterAccountSwitch handler builds its 153 payload as resultCode + "$#$" + params.toString(). KYPlatform.SEPARATOR is the shared delimiter, and the game side splits these strings on it. Duplicating the literal risks drift if the separator ever changes. I will use the constant, but first I need to check that its value is exactly "$#$". If it differs, the 153 payload changes format and the script side's parsing would break. That is the only spot in these callbacks where the literal appears. Other callback codes pass params.toString() or a plain message on its own.

In showPayPage, the String[] params is copied into a final local called datas only so the Handler.Callback can capture it. params is never reassigned, so it is effectively final. If the module builds at Java 8 or later, the anonymous class can read it directly. I need to confirm the source level, because on Java 7 this would not compile. The indices stay as they are: 10 for orderId, 2 for roleUid, 4 for roleName, 1 for serverId, 8 for productName, 15 for productId, 9 for productNum, 7 for the amount and 11 for the notify base. getSdkSuffix also receives the array. The comments that mention datas[7] should say params[7].

There is one shadowing hazard. The IDispatcherCb passed to ChannelInterface.buy has its own onFinished(int, JSONObject params). Inside that method, params means the JSONObject, not the array. Anything in there that used datas would now need another route. I need to read the body of that callback and make sure it does not touch the pay array. If it does, I must keep a differently named local rather than rename blindly.

I am not changing any logic. The init failure path still sets only _initFailed and sends 142, so chkComplete still cannot report 141 until a later attempt returns 0. A switch result of 0 still reports the same code, 149, that a logout sends. The exit-dialog branch still defaults content to 33. The fee is still Integer.parseInt(params[7]) * 100, with the same NumberFormatException risk on the main thread. This is purely readability work, and mixing in behaviour fixes would make it harder to review.

For verification, the key check is that the 153 payload is byte-for-byte the same as before, using a resultCode and a small JSON object. A pay call with a 16-entry array should produce the same buy arguments as now. That includes a fee of 600 for "6", and a notifyUrl that joins entry 11, the SDK suffix and ".php". The init success, init failure, switch and logout callbacks should still log their messages and send their codes.